In SweepUtils, a couple of local and parameter names are terse or misleading. One is the one-letter loop variable used when saving external filter sources. Another is a WorkSpec parameter called "domain" in toInfo. These should get descriptive names so the code reads clearly, with no change in behaviour.

Right now, the loop that writes external filters pulls each FilterSource into a variable named s. It then builds a JSONObject from s.url and s.enabled and stores the array under "items" in the "external_filters" preferences. The extension-style toInfo takes a WorkSpec named domain, although nothing about it is a domain. That name suggests something unrelated to work specs. It reads spec id and generation to build a WorkGenerationalId. The same kind of naming cleanup is happening across several other classes, so this is part of a broader readability pass.

I'll rename s to source and domain to spec. I'm touching only identifiers: the JSON keys, the preference name and key, and the "<this>" string passed to checkNotNullParameter all stay exactly as they are. Parameter names aren't part of a Java method signature, so callers probably need no change, though a quick compile confirms it. No new test is needed beyond the existing ones still passing. If I want one, it would check that saved filters round-trip with the same "url"/"enabled" keys.